The signed-in "Me" tab tests cover the profile screen, but only for changing the nickname. The avatar path is untested: tapping "Tap to upload an avatar", picking a picture from the gallery, uploading it, and seeing it saved on the member. That path crosses app UI, a system picker and a backend call, so it can break quietly. A test should cover it alongside the nickname change.

Today profileChangesTheNickname opens Me, taps the phone entry, waits for the "· 0 devices" header, types "Grandpa", saves, and polls fetchMemberInfo until the name matches. The avatar path comes next on the same screen, so I am extending this test and renaming it rather than writing a separate one that repeats all the navigation. The gallery pick goes through an activity result, so Robolectric needs a concrete file. I'll write a tiny file into the activity's cacheDir that starts with the PNG signature bytes. That way any check on the image type accepts it without me needing a real image. I then tap "Tap to upload an avatar" and wait for a "Gallery" choice to appear. That choice presumably sits in a bottom sheet or dialog, so settling on the text is safer than clicking right away.

After tapping Gallery, I grab the next started-for-result intent through shadowOf(activity) and answer it with RESULT_OK and a file Uri. That needs the Intent, Uri and File imports. For the assertion, I poll the member info until portraitUrl contains "/avatar/". Checking the stored URL pins down the full loop of pick, upload and save, not just a toast. It still depends on the object-storage path naming, which I should confirm in the upload code.